The adapter that builds destination search suggestions still refers to an old StringUtils package and an outdated AppUtils helper name. The utility classes are being consolidated across the app, so this file must follow the shared packages and names, or the project will not compile.

Right now the adapter imports StringUtils from app.text. To format an address it splits the text and, when a second segment exists, checks that segment's first character with AppUtils.isDelimiter. If that check fails, it appends " - " and the segment. The same consolidation reaches other screens too. StringUtils is moving to common.text, AppUtils lives in app.util, and several helpers are getting clearer names, such as newBuilder, contains and applyConfiguration. So I point the import at common.text.StringUtils and call AppUtils.isNumeric. That is probably the same first-character check under its consolidated name. I am not adding a local helper or a shim.

The comment above the check still names isDelimiter, so it needs a look. I also have to confirm that isNumeric rejects letters, so that "Rua A, 10<br/>São Paulo" still shows "Rua A, 10 - São Paulo". An empty second segment would make substring(0, 1) throw, and that is worth checking. A test should cover three cases: a second segment that starts with a letter is appended, one that starts with a digit is not, and a one-segment address stays unchanged.